The work-news and policy-news list tests build SelectNewsActivity from a hand-made intent that carries a "type" extra. Nothing checks that the 工作 tab's tiles actually open the list with that extra. The home screen doesn't even show a 工作 tab, and the approval tile points at the wrong screen. The list tests should start from the intent a real tap on the 工作 tab fires, so a broken tile can't hide behind a passing test.

Right now SelectNewsActivityTest's news(String type) signs in, builds an Intent with putExtra("type", type), and launches SelectNewsActivity from it. The work-news test passes "1" and the policy test passes "2". That bypasses WorkFragment completely. Whatever the linear_workstatus and linear_zhengce tiles really put in their intents is never exercised, so the tests assume an extra the app may not supply. MainActivity.initData also never adds a WorkFragment, so the tiles can't be reached at all until 工作 goes in as the first tab. And linear_approval should open ShengPiActivity, not ApprovalActivity.

I'll let a shared helper in a new WorkFragmentTest sign in, set up MainActivity, click the tile by id, and return the next started intent from the shadow. news then takes a tile id rather than a type string, and the two tests pass R.id.linear_workstatus and R.id.linear_zhengce. Hard-coding the extras in each test would just copy the fragment's logic and drift from it. Driving a real click is the only thing that ties the list to the tile. TelephoneBookActivityTest should switch to the same helper with linear_contacts.

What has to hold: the existing assertions still pass when the intent comes from a real click. For work news that means the right layout is GONE and the two type-one titles show. For policy news the column spinner appears. If getNextStartedActivity returns null, a tile is wired wrong. WorkFragmentTest itself should check the company name and that each of the eight tiles starts its expected screen, and that each screen sets up from that intent.